The generated DAO classes bind every column through statement methods named `l1`, `C0` and `J0`. Nothing in those names says what they do. A reviewer checking that a column is written as NULL, as text or as an integer has to remember a private mapping. That matters most where the comments describe subtle storage rules, such as the three-valued `isSent`, the non-null `status`, the JSON text columns and `deleteById` with a null id. The binding calls should read as what they are: bind null, bind a string, bind a long. Stored data and behaviour must stay exactly the same.

Each insert adapter in this class has a `d(f_2 statement, value)` method that fills the prepared statement by column index. A null value goes through `l1(i)`, a String through `C0(i, v)` and an integer through `J0(i, v)`. The `ChatItem` adapter fills 12 positions. Five of them are derived values: `created_at` from `ChatItemConverters.fromDate`, `isSent` folded into a nullable integer, and three Gson JSON strings. The `ChatItemStatus` adapter fills 4 positions and the `ChatImageDiscPath` adapter fills 2. The Javadoc on `deleteById` also refers to `l1` by name.

The code itself is sound. The problem is readability. The comments around these bindings make careful claims. `isSent` null stays SQL NULL, and true and false become 1 and 0. `status` has no null branch and is bound unconditionally. The JSON columns must match their readers. To check any of these claims, a reader must translate `l1`, `C0` and `J0` in their head each time. The meanings of these names are unclear from the names themselves, and anyone new to the code can misread which branch writes what.

I will rename the three methods to `bindNull`, `bindString` and `bindLong` at every call site and update the `deleteById` comment to match. I considered going further and collapsing each null check and bind pair into one helper that binds a nullable string. That would shrink the adapters, but it would change their structure. It would also hide the one deliberate exception, `status`, which has no null branch. A plain rename keeps each call one-to-one with what runs today, so review stays trivial. I will leave `d` and `f_2` as they are for now. Renaming them touches a wider surface and is a separate step.

The details to keep intact are the column indices and the argument types. `_tmp_1` is a boxed Integer passed to what becomes `bindLong`. Its null case must still take the `bindNull` branch before any unboxing. `status` stays a direct `bindLong(3, ...)` with no null check, because `attachStatuses` reads it back with `getInt` and no null check. The Gson results are bound as strings exactly as before. Any null check on them stays as it is, even if Gson never actually returns null.

This change only compiles if the statement type `f_2` exposes the new names, so that declaration has to be updated as well. Every other DAO using the old names must move at the same time. `NotificationDaoImpl`, `GroupChatDaoImpl` and `UserDaoImpl` are among them, and `UserDaoImpl` also has a comment naming `l1`, `C0` and `J0`. Any remaining caller would fail to build, which is useful: a full build is the check that nothing was missed. I will also search comments and strings for leftover mentions of the old names.

Tests should show that stored rows are unchanged. Inserting a `ChatItem` with every nullable field null should produce SQL NULLs in those columns. Inserting it with `isSent` set to null, true and false should read back as null, true and false. Attachments, delivered and seen should round-trip through their readers. A `ChatItemStatus` should keep its integer status. A `ChatImageDiscPath` should keep both fields. Finally, `deleteById(null)` should delete no rows. Similar round trips on the other DAOs would confirm that the rename is behaviour-neutral across the project.